Parsing the status of an archive restore job fails while the job is still in progress, because the service omits the object expiration until the restore finishes. An in-progress job should parse cleanly, report its in-progress status, and show no expiration.

RestoreJob builds its details from the jobDetails object. It reads totalSegments defensively, checking for null or empty before parsing. It reads objectExpiration with the single-argument getString, which probably throws when the key is absent. An in-progress response has no expiration yet, so constructing a RestoreJob from such a JSON string probably fails before the caller ever sees the INPROGRESS status. The null-and-empty check that follows the read only helps if the read itself survives.

I'll pass a null default to getString so a missing key yields null. The existing guard then skips setObjectExpiration, leaving the field at its default. That is lighter than wrapping the read in a try/catch or checking for the key first, and it reuses the guard already in place. A short comment will say why the key may be missing. Other optional fields in that block probably deserve the same look.

The test in RestoreTest builds a RestoreJob from a jobDetails object that has only objectEtag. It asserts that getJobStatus is INPROGRESS and that getObjectExpiration returns 0.